The Robolectric tests drive the SDK dialog through views that a real player might never be able to reach. A button may sit off screen or be cut off, and the tests still pass because they click it directly. Each test also starts a fresh host, but a dialog left open by an earlier test stays showing. The tests should only click what a player could actually see and touch. Each test should also begin with just its own dialog on screen, so that layout and size checks describe the real screen.

Right now startHost builds and sets up ExampleHostActivity with the server extras and returns it. It never touches whatever dialog a previous test opened. Since the support class keeps static state such as the server, a dialog from an earlier test probably keeps showing. That muddies checks on the current dialog, for example a comparison of its content frame with the host window. I'll keep the dialog that each startHost produces, which I get through dialog() right after setup. On the next call I dismiss it before building the new host. A null check covers the first call. A static field is the simplest fit because the helper is already static.

Tests also call performClick on views directly. That ignores whether a view is scrolled away or clipped in a small landscape window. I'll add a tap helper that acts like a player. It first asks the view's parents to bring its full rectangle on screen with requestRectangleOnScreen, immediate. Then it idles the main looper so any scroll settles. Then it checks getGlobalVisibleRect: the view must be visible, and the shown width and height must be at least the view's own size. Otherwise it throws an AssertionError naming the view and the rectangle it got. I prefer an assertion to a quiet fallback to performClick, because hiding a clipped button is exactly the bug I want to catch.

Callers will move to this helper. The forum editor's add-image and send buttons should use tap under a w640dp-h360dp-land config, along with a matching row-tap for list popups. The tests should pin down that these controls are fully reachable on a short screen, and that each page's dialog frame fills the host window.